In the account manager, after one account's authorization is revoked, the rows below it still carry their old positions. Tapping "解除授权" on one of those rows can then target the wrong account or an invalid index. After any removal, each row should act on the account it actually shows.

The click listener on tv_relieve captures `position` when the row is bound and passes it to showConfirmDialog. After a successful revoke, the remaining-accounts branch calls adapter.notifyItemRemoved(position). That animates the row out but does not rebind the rows after it. Those rows keep their bind-time positions, which are now off by one, so a second revoke picks the account below the intended one. On the last row it may point past the end of `accounts`. The comment beside the listener already admits positions stay stale until rebound.

A cleaner route would be reading getAdapterPosition() inside the listener. But the listener is built through a setOnClickListener2 helper, and I'd rather not rework how position reaches it. Calling notifyDataSetChanged() rebinds every row with its current index, which is cheap for a short account list. The removal animation is lost, which is acceptable. The empty-list branch still calls toggleEditMode(). I'll update the comment so it no longer describes the stale state. A test should revoke an account in the middle of the list, then revoke from the row that shifted up and confirm the correct account is removed.